InactiveChannelsFragment is declared as an ActionBarDialog, but it is a full screen pushed onto the fragment stack, and the code that handles it expects fragments. It should be typed as the fragment base class, so that it fits the navigation stack, getFragment callbacks and sheet hosts.

Today InactiveChannelsFragment extends ActionBarDialog, yet the class comment describes a dialog that requests inactive channels, shows two lists and has a footer with a hint button. That is fragment behaviour. The same misnaming shows up across the codebase. DevSettingsFragment, AppearanceSettingsFragment and ActionSheetDialog's constructor use the dialog type. So do the fragment-stack loop in ChatLayoutRefresher, LaunchActivity.getLastFragment and getFragment in the delegate, and code using the dialog type calls things like presentFragment, showDialog, getParentActivity and hasShownSheet. The fix is to retype everything to BaseFragment in one pass, rather than keep an alias or cast at each call site, because mixed types would leave casts and instanceof checks that fail.

For this file, only the import and the superclass change. The fields and adapters stay as they are. Overrides inherited from the old base still need a look to confirm their signatures match BaseFragment. A test should check that the fragment can be presented and then found in getFragmentStack.